The game view and the main activity carry small bits of clutter: split declare-then-assign lines, a redundant cast, a fully qualified interface name and similar noise. Nothing is broken, but the clutter makes the code harder to read and draws linter warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In MyGame the PowerShoot collision branch declares a Toast and then assigns it on the next line. The drag handler casts the centring expression for defender.x to int, which is probably redundant because tx looks like an int already. MyDialogListener names android.content.DialogInterface.OnClickListener in full, even though its onClick already takes a plain DialogInterface, so the import is there. I'll join the Toast declaration with its assignment, drop the cast and use the short interface name. In GalaxyInvader I'll do the same kind of cleanup: join the SharedPreferences declaration with its assignment, remove the stray semicolon after the empty catch and drop the extra parentheses around new ApSmartWall.

None of this should change behaviour. The toast still shows "PowerShoot" at Gravity.TOP with a 100 offset. The ship still centres under the finger with no clamp to the view edges. Confirming that tx really is an int is the one thing I need to check so the cast can go. A check should show these behaviours unchanged and that the dialog's OK still sets isGameOver.